The data binding classes, starting with BankCardBinding, use terse single-letter names: a(), d() and e() for overrides, g() and h() on ViewDataBinding, and d_2 for the binding component type. This makes the lifecycle hard to follow and hard to match against the standard data binding API. They should use the standard names, such as executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and DataBindingComponent, so the code reads and behaves like ordinary generated bindings.

BankCardBinding takes an androidx.databinding.d_2 component. Its public constructor maps 13 slots through ViewDataBinding.g() with VIEW_IDS and hands the views to the private constructor. That constructor tags the root and then calls e(). Going by the bodies, a() clears dirtyFlags, so it is executeBindings. d() reports pending work while the flags are nonzero, so it is hasPendingBindings. e() sets the flag to 1 under the lock and then calls h() outside it, so it is invalidateAll followed by requestRebind. Nothing in this logic needs to change; only the names are the problem. I rename the type, the overrides and the calls to the standard API instead of adding wrapper methods. Wrappers would leave two names for each thing, and @Override already ties these methods to the base class. The base class and ViewDataBinding probably need to expose the same names, so that still needs a check.

The same renames apply to the other bindings that follow this pattern, including RegisterBinding, CardInfoBinding, TradeListBinding, OrderBookBinding and InviteRewardBinding. Their slot counts and casts stay as they are. The Javadoc that still says "h()" is now stale and should mention requestRebind. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again and triggers a rebind.